Tapping some entries in the family-tree (zupu) list crashes the app. This happens when the item has no description in getConpropDesc. Such items should open normally, with an empty stockholder text instead of a crash, so users can still see the related name.

In the item click handler, for this mode the fragment sets a drawable on stockholderText. It then passes entity.getConpropDesc() straight to URLDecoder.decode with "utf-8". When that description is null, decode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the NPE escapes and the click crashes the app. The fix is to substitute an empty string when TextUtils.isEmpty reports the value as null or empty. Decoding "" is harmless and leaves the text view blank. I prefer doing it inline at the call site over widening the catch, because a broad catch would also skip setting stockNameText.

getRelationObj() is decoded the same way on the next line and could probably be null too. That needs a look, but I am limiting this to the field known to be missing. A test should click an entity with a null description and check that no exception is thrown and stockholderText is empty. It should also check that a percent-encoded description is still decoded correctly.